The focus editing screen encodes its effect type as bare integers: 0 for off, 1 for radial, 2 for linear. Those numbers are written in several places: the default value, the tags on the option buttons, and the branches in editImage that choose the mask. Only a comment keeps them in agreement. If one of these sites drifts, the wrong effect is applied, or none at all. I want the type codes to have one shared, named definition, so that every place that sets or checks a focus type refers to it. Behaviour stays the same.

Right now the fragment spreads the focus type across literals. setupDefaultValues writes Integer.toString(0) into the TYPE slot. The off, radial and linear buttons get tags 0, 1 and 2. editImage parses the TYPE argument and returns the input bitmap unchanged when it is 0. For 1 it loads radial_focus_mask sized at twice the focus rect. For 2 it loads linear_focus_mask at the rect width and twice its height. The comment above the tags admits the coupling ("These codes must match the ones editImage branches on"), but nothing enforces it. Readers also have to decode what 1 and 2 mean.

FocusView is the natural owner of these codes, since it is the view that represents the focus type. So I'll name them FocusView.FOCUS_TYPE_NONE, FOCUS_TYPE_RADIAL and FOCUS_TYPE_LINEAR and reference them from the fragment. That is better than private constants in the fragment, because the view and anything else dealing with types can share the same definition. An enum was an option too, but the value is carried as a string in the arguments array and as an Integer view tag. That would mean converting ordinals at every boundary. Plain int constants keep the stored format identical, so previously saved argument strings still parse to the same meaning. The constants must equal 0, 1 and 2 for that to hold. I still need to check that FocusView declares them, or add them there, and see whether FocusView itself compares against bare type numbers.

The other "0" defaults in setupDefaultValues are coordinates and have nothing to do with the type, so they stay literal. The old comment explaining the tag numbers can probably be reduced once the names speak for themselves. A test should pin down three things. The default TYPE string makes editImage return the input bitmap untouched. The three button tags equal the three constants. A TYPE of radial or linear still selects the matching mask.